The view-binding classes reach their helpers through a scattered set of packages, among them app.binding, app.view, binder and binding. That set is inconsistent and hard to maintain. WelcomeActivity's binding, along with its sibling bindings, should look up views through ButterKnife's own internal helpers so every binding relies on the single library the project already uses.

Right now WelcomeActivity_ViewBinding imports app.binding.ViewFinder. It uses ViewFinder.findRequiredViewAsType to fill countDownView, a CircleCountDownView, and img_launch, an ImageView. The sibling bindings import their helpers from other places, such as app.view, binder and binding, even though every one of them already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, class) signature, so switching to it is a straight swap. I could have merged all the bindings onto one of the existing ViewFinder packages instead. Using the library's own class drops the duplicate helpers, so I'm not picking one local copy to keep.

This class has no click bindings, so only the import and the two lookup calls change. The target assignment and unbind() are untouched. Other bindings also need DebouncingOnClickListener with doClick in place of onDebouncedClick, and some of their plain findView and findViewAsType calls turn into the required variant. I'll check the project's other bindings for any leftover references to the old helpers. A test should bind WelcomeActivity and confirm that both fields resolve, and that a missing view id fails with the field description.